The payment method picker now exposes its selected account and payment data differently, so the deposit screen no longer builds against it. The deposit screen should build and keep sending the same account, payment data and tracked payment method as before.

The deposit screen reads `selectedAccount` and `paymentData` from `paymentMethodFragment` as properties in two places. `getDepositRequest` uses them to fill the `PromotionPurchaseRequest`, and the purchase tracking call passes `selectedAccount!!.paymentMethod` to `EventsTracker.trackPurchase`. The picker now seems to offer these values only through explicit getter calls, so those reads no longer resolve. The transfer screen uses the same picker and is being moved to the same calls, which is why I change the callers here too. Putting property-style accessors back on the picker would also work, but it would leave two ways to read the same state.

I only switch the reads to the getter calls. The rest stays as it is: how the request is built, the amount parsing, and the `!!` on the tracking path, which still throws if no account is selected. Nothing else in this file should need touching. A test should check that the deposit request carries the picker's selected account and payment data. It should also check that tracking receives that account's `paymentMethod`.